Issue 112: on the eChecklist exports screen, some status cards show a count and title with too little contrast against the card's fill, so they are hard to read. Every card's count and title should meet normal text contrast (4.5:1) on the fill the code gives it.

The exports test already walks each status card. It checks that the card is fully on screen, and that the title wraps only at spaces. It never looks at colour, so a card whose text colour sits too close to its fill passes. The fix for issue 112 probably lives in the card styling elsewhere. Here I need a test that pins the readable outcome. Inside the loop I take the card's llBackground view as the fill and call TestSession.textContrastOnScreen for both statusTitle and statusCount against it. Each must reach at least 4.5.

I check against the fill the code actually paints, not the card root. The root may be transparent or a different colour from what sits behind the text. I put the title text in the failure message so the failing card is clear. The same check has to run wherever these cards appear: the per-user eChecklist counts, the training results badges (count read on llCount), and the dashboard status cards.